The mod image content provider no longer builds against the current mod-resource client and task libraries. Its update callback implements a listener interface and failure type that the client no longer offers. It reads pool and mod names from the resource, and it dispatches work through an executor reference whose name is unclear. I want the provider to compile against the current APIs without changing its behaviour. A requested file should still be streamed into the pipe once the mod is ready. If the update fails, or the file is missing from the mod, the reader should still see the pipe closed with an error number.

Today the provider opens a pipe and asks ModResourceClient for a forced update, keyed by the resource's poolName and modName. It hands PipeFileCallback the write end. That callback implements OnUpdateListener and receives a FailInfo in onFail, where it logs and closes the pipe. On SDK 19 and up it closes with "Errno:" plus the error code, or -1 if the code is missing; below 19 it closes quietly. In onResourceReady it copies the file on an executor called h.a. If the file is absent, it bumps a per-key failure count and reports FailInfo(245). The client now expects a ModResourceUpdateListener whose onFail carries a ModIndex. ModResource now exposes name and version rather than poolName/modName, and the background executor is reachable as Task.BACKGROUND_EXECUTOR in bolts. Those mismatches are why the file fails to build.

I will switch the callback to the listener the client now takes and keep its behaviour. onFail reads the code from ModIndex.index and keeps the -1 fallback and the SDK 19 split. The log line takes poolName and modName from ModUpdateInfo, which still appears to carry them, and keeps null-safe access because the missing-file path calls onFail with a null info. The new interface also asks for onStart, onResult, onFinish, onStatus, onProgress and shouldRetry. None of these affect the pipe, which ends only on the file or a failure, so I leave them empty. I return false from shouldRetry, probably meaning the client makes no second attempt on this request's behalf. I prefer this to an adapter base class because nothing else here needs one.

The resource identity now comes from name and version in three places: the update request, the not-found log, and the failure-count key. The missing-file path reports ModIndex(245). ModImageRequest builds the provider URI from name and version as well, so the provider's URI parsing needs a look to make sure it reads the same segments in the same order. Otherwise a lookup could resolve the wrong mod.

A test should pin several things down. A file missing from a ready mod increments the name/version/path counter and closes the pipe with "Errno: 245" on API 19 and above. A failure with a null ModIndex yields "Errno: -1". A present file is copied fully and the pipe ends cleanly. The lifecycle callbacks leave the pipe untouched, and shouldRetry returns false.